The updates screen currently fetches everything since the user's stored last-seen mark, and it listens to the view model's notifications stream through one observer instance shared process-wide. We want the screen to start from the current moment when it is created or its view is recreated. It should also follow the view model's general data stream with an observer owned by this fragment alone, so that tearing down one updates screen cannot detach anything another screen relies on.

Right now `UpdatesFragment` holds `NotificationObserver.instance`, a shared singleton. It registers it on `updatesViewModel.notifications` against the activity in onResume, guarded by `isObserving`, and removes it in onDestroy. Because the instance is shared, `removeObserver` in one fragment's onDestroy probably also unhooks any other holder of that same instance from the same LiveData. The cleaner fix is for each fragment to create its own observer, and the existing `DataObserver` class in the v2fragments package fits. It consumes the view model's `liveData` rather than `notifications`, so the observe and removeObserver calls both switch to `liveData`. They have to switch together, otherwise onDestroy would try to remove the observer from a stream it was never added to and leave it attached to the activity. The `isObserving` guard and activity-scoped registration stay as they are.

For the start point, both places that set `updatesSince` read `provider.lastSeen()`: the try block during creation and the view setup path. I'll change both to `provider.now()` so creation and view recreation agree. The comment near the second read still says lastSeen and probably needs updating. A test should check that the observer is attached to `liveData` exactly once across repeated resumes, and is gone after onDestroy. It should also check that `updatesSince` comes from the provider's current time in both paths.